The SSID details screen's binder sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone before they can follow which rows and dividers each auth mode and role shows. This is easy to misread, especially where a divider is made invisible rather than gone. Please rewrite these calls with the framework's named visibility values so the intent is readable. What the screen shows in every mode must stay exactly as it is now. The sibling SSID screens are being cleaned up the same way.

Right now the binder's invoke method switches on the auth mode and, for the branch above PortalOrRadius, for PortalOrRadius and for Open, calls setVisibility on dividers, birthdayRow and photoRow with literal 0, 4 and 8. After the switch it sets many more views, most with ternaries that yield those literals. These include emailText, phoneRow, nameText, bottomCard, bloodTypeRow, lengthRow, divider3, countText, topCard, headerBar, addressRow, footerRow, localSplashRow, passwordRow, photoRow again, deviceRow and divider4. The logic is correct, but every call needs mental decoding. The comments scattered through the method have to say things like "invisible rather than gone" because the numbers alone do not.

The cause is simply that the constants were never named. The fix is to use View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the same int values, so behaviour cannot change as long as I map each literal correctly. The sibling binder for the detail fragment, the detail activity and the fragment are getting the same treatment. The activity also swaps its -1 result code for RESULT_OK, so the whole SSID area reads consistently.

I could go further and fold each ternary into a helper that takes a boolean, or hoist the repeated null check on this.activity.binding into one local. I'm not doing either here. The false branch is not uniform: divider3 and divider4 fall back to INVISIBLE, not GONE, so a boolean helper would need a second variant, and that obscures the difference the comments point out. Restructuring the null-check pattern is a separate change with its own risk. A pure constant substitution is trivially reviewable.

The spots that need care are the inverted ternaries and the INVISIBLE cases. emailText and footerRow put GONE in the true branch, since they hide when the condition holds, so I must keep the operand order. divider4 gets INVISIBLE in the Open case and in the final block for a guest portal or staff 802.1X. divider3 gets INVISIBLE unless there is a staff landing portal. Swapping any of these for GONE would collapse layout space and shift the rows. The method also sets some views twice: photoRow is gone in every switch case, then may be made visible for a click-through portal. divider4 is not touched in the PortalOrRadius case at all and is only set later. I leave that flow exactly as it is.

Something else has to change too. The file must resolve View, so I need to check whether android.view.View is already imported in this binder and add it if not. The other files in the set need the same check. Once they use the named constants, the comments that explain the numbers become partly redundant. I'll leave their wording alone unless something reads wrong.

A test should pin down the final visibility of each affected view for every combination that matters. That means each auth mode, staff versus guest role, landing portal on and off, edit mode for lengthRow, and click-through with Local, External and other splash types. It should assert INVISIBLE, not just "not visible", for divider3 and divider4, because that distinction is what a careless substitution would break. Running it against the current code first gives a baseline that the rewritten method must match exactly.